The game client's main class still reaches several small helper classes through two-letter names (hl, fc, eb, es, bt, ie, fq) with one-letter members such as hl.m, ie.Q, fc.U and fq.a. Readers of the loading stages, the update-server connection, the defaults decoder, the stacked-NPC pairing, world-map dragging and the statics reset have to open each helper to learn what a field holds. The comments inside the client also repeat those opaque names. Each helper and its members should carry names that say what they hold or do, with behaviour left exactly as it is.

Today the client adds up loading stage 30's percentage from LocalizedText.caches[archive].getState times hl.m[archive] / 100 over 29 archives, and advances only when the sum is exactly 100. Stage 140 shows hl.y's text plus "0%" while the huffman file is missing. collectOverlaps counts pairs in ie.Q. decodeConfig writes opcode 1's six values into es.j and opcode 5's list into bt.I. The JS5 socket opens to fc.U, which setUpGame fills from EntityDecoder.label. Clicks are kept only if fq.a(button, …) passes. World-map dragging tracks whether a press turned into a pan in hl.J and moves the centre with eb.a. resetStatics calls fq.a(int), fc.b, es.a, eb.c, hl.g, bt.c and ie.d.

None of these names says anything. The helper files already carry comments explaining each field: hl's array is the per-archive share of stage 30, fc's string is the update-server host, ie's int is the stacked-pair count, and so on. So the names can follow directly from those comments: ArchiveWeights with shares, huffmanProgressText and worldMapPanned; UpdateServerHost.host; WorldMapCentre.setX; DefaultsOpcode1.values and DefaultsOpcode5.values; StackedPairs.count; MousePressFilter.accepts. Every reset method becomes clearStatics, matching the SettingsWriter.clearStatics and KeyPress.clearStatics calls already in resetStatics.

The code suggests another route. Some of these classes' other statics have already been homed elsewhere, such as eb's settings string in LoginController.settingsString and ie's overrides in MapLocation.overrides, so I could move the remaining fields into existing classes too. I am not doing that here. Each helper still holds a small, coherent group of fields with its own reset hook. Keeping the classes and giving them descriptive names keeps the order of calls in resetStatics unchanged and keeps this a pure rename. The other unclear helpers in resetStatics (wc, tb, ad, rl, gl, qj, cn, fg, hc, ri and more) are not part of this pass.

fq has two overloads named a: a(int, byte) that filters the button and a(int) that resets. Giving them different names, accepts and clearStatics, removes the chance of calling the wrong one when the argument types look alike. eb.a takes a check argument it does not use, and setX must keep that signature so the drag call with -79 still compiles. The byte, int and code arguments passed to the reset methods stay as they are. In particular code ^ 0x363e still goes to the mouse-filter reset.

Beyond the client, the renamed files need their headers updated. ViewUpdater's doc comment names eb.a and must point at the new method. The client's own comments that mention hl.m, ie.Q, es.j and fq.a need rewording so they do not refer to names that no longer exist. I also need to search the rest of the project for any other user of these symbols, because the helper headers claim only client.java uses them, and I should confirm that before removing the old names.

A test should show that behaviour is unchanged. The shares should sum to exactly 100 over all 29 entries (4 for thirteen entries, 3 for sixteen), so stage 30 can still complete. accepts should return true only for buttons 0 to 2 and false for -1. Decoding opcode 5 with 65535 should store -1 in DefaultsOpcode5.values. collectOverlaps should leave StackedPairs.count at 0 when no player qualifies. Beyond that, a clean compile with every old name gone is the main check.